The focus listener still relies on the old colour helper and the old list-adapter base class, and the rest of the app's adapters are moving to one shared adapter base. It needs to accept and store that shared adapter type so every list adapter can be passed to it.

Right now FocusChangeListener imports ColorUtils from compat and keeps its adapter as a recycler.ItemAdapter. The category-row constructor takes one too, and uses type to choose which adapter kind it expects. Across the project, adapters such as EpisodeCategoryAdapter, EpisodeListAdapter, CheckableListAdapter and ContentAdapter2 now extend app.recycler.RecyclerAdapter. That base wraps notifyItemChanged and notifyDataSetChanged in refreshItem and refreshAll. The colour helper now lives in app.color.ColorUtils, with getColor and getService built on ContextCompat. If the listener keeps the old types, the new adapters can't be handed to it.

I change the public adapter field and the constructor parameter to RecyclerAdapter, and switch the ColorUtils import. I leave the casting by type as it is, so code that reads adapter may need a look. Any call that went through ItemAdapter should map onto refreshItem or refreshAll. LongClickListener changes the same way. A test should build the listener with each adapter kind and check that a focus change refreshes the right position.